The tab GUI's key handling compares incoming key codes against bare numbers such as 205, 200, 208, 28 and 203. The arrow and enter bindings are hard to read and easy to get wrong. The handling should state plainly which keys it means, with no change in behaviour.

Right now `TabTypePart.onKey` calls `super.onKey(key)` and then checks `key == 205` to open a new `TabPanel` holding the modules of its `ModType`. A comment says this is the right arrow. The base `TabPart.onKey` has the same habit: 200 and 208 move `partIndex` up and down within the bounds of the parent's parts, 28 calls `onTap` on the current part, and 203 goes back a panel. These numbers match LWJGL's `Keyboard` constants, so I will use `Keyboard.KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_RETURN` and `KEY_LEFT`, and add the import in both files. That gives the names without defining any constants of our own.

The values are the same, so navigation should not change at all. That includes clamping at index 0 and at the last index, and the `getIndex() > 0` guard on the left key. The `UNLISTED` filter and the panel creation stay untouched. Other tab parts may still use raw codes and probably need the same treatment, so I'll search for them. A test would feed in each constant and confirm that the right panel opens, the index moves, tap is called, and the back action runs.